The player's GUI code contains bare magic numbers. A status field's maximum width is given as 32767, and the tray icon's click handler checks the mouse button against a literal 1. The same cleanup is under way elsewhere in the codebase. I want these values spelled out by meaning so readers don't have to guess what they are. Behaviour should not change.

In the window setup, txtStatus gets a maximum size of 32767 by 30. The tray MouseListener toggles the frame's visibility when pA.getButton() == 1. Both work, but the literals hide what they mean. 32767 is the largest short, used as "effectively unbounded", so Short.MAX_VALUE states that directly. The literal 1 is the left button, and MouseEvent.BUTTON1 is the standard AWT constant for it. I'm also renaming the handler parameter from pA to pE so it reads as an event.

I'm reusing existing JDK constants rather than adding local ones, because those already carry the meaning. The numeric values are the same, so layout and click behaviour stay as they are. The height of 30 stays a literal. The same kind of replacement is happening nearby: 32767 in PlaylistPanel, the raw extended state 0 in JcSavingFrame, and the port in FileUploadPanel. A test would only need to confirm that a left click still toggles visibility and that the status field still stretches horizontally.